The exit bottom sheet, its click listener and the many ad, dialog, seek-bar and search listeners all hold their host activity as app.runner.ActivityRef. The activities that create them are app.runner.BaseActivity. Callers therefore have to go through an extra reference type, and the fallback from requireActivity() is cast to that type. These holders should take and store the base activity type directly, so that the rest of the app no longer depends on ActivityRef.

Right now ExitAppSheet keeps a public ActivityRef field, and its second constructor takes an ActivityRef. In the view setup, when the field is null, the host comes from requireActivity() cast to ActivityRef. The no-argument constructor leaves the field null for fragment manager re-creation, so that cast is what runs after a re-creation. ExitSheetClickListener repeats the same fallback. I can't narrow only this sheet, because the listener reads sheet.activity directly. NativeAdLoadedListener, the interstitial callbacks, the dialog listeners, SeekBarListener, SearchKeyListener and DeviceItemListener are all constructed with the same reference, so they have to move together.

I'll switch the declared type to app.runner.BaseActivity everywhere and leave the logic alone: null check, fallback, the "acontext" non-null check, and the downcasts to CastActivity or PhotosActivity. I won't add an adapter that converts between the two types, because that would keep the dependency I'm trying to drop. Any remaining ActivityRef imports or comments still need a sweep. Tests should cover two things: the sheet works when built with an explicit BaseActivity, and the sheet still works after re-creation, where the requireActivity() cast must succeed for an attached BaseActivity.